The intentions screen decides whether to show its first-run tutorial from the subtitles setting, and dismissing the tutorial turns on low-data mode. Users get the tutorial wrongly shown or hidden, and their settings change without asking. Tutorial state should be its own remembered flag. Deleting or removing an intention should reset refresh dates, as other content changes do.

Right now `IntentionsViewModel` sets `isTutorialShowing` from `settingsRepository.isSubtitlesEnabled().not()`, and `markTutorialSeen()` calls `setLowDataMode(true)`. Both are unrelated preferences. A user with subtitles on never sees the tutorial. Dismissing it quietly switches on low-data mode, and the tutorial still comes back whenever subtitles are off. The fix is to read and write `hasSeenIntentionsTutorial` directly. A first-time user should see the tutorial once, and after dismissal it should stay hidden across view model instances.

The two removal paths, the `deleteIntention` success branch and the removal after a successful result near the page handling, call `onIntentionRemoved()`. Other places that change content, such as posting intentions, collection restarts and challenge joins, call `resetRefreshDates()`. I'll switch these two calls to match, and only on success. Those other classes now take a `SessionStore`, so this view model's injected type still needs a check to confirm the properties resolve. A test should pin down that dismissing the tutorial sets only the tutorial flag and leaves low-data mode untouched. It should also check that a failed deletion does not reset refresh dates.